The purchase bean parsed from the server does not record whether a purchase is a factory custom order, and it does not keep the list of matched suppliers that the server sends with it. The release-success screen wants to show the first matched supplier: its store title, a call button when an account or phone is present, and a message button aimed at that supplier's user. Right now it has nothing to read. Purchases should carry both pieces of information so that screens can show matched suppliers and tell factory-custom purchases apart.

Today the PurchaseAdapterBean constructor reads flat fields such as starNum, goodFBNum and company. It also builds userBidList from the "userBidList" array, making one BidProductAdapterBean per non-empty object. It reads nothing for "isFactoryPurchase" or "feedBackArr". ReleaseSuccessActivity is being switched to read feedBackArr.get(0) through getStoreTitle, getUserAccount and getUserID, and it only does so when the list size is above zero. So the bean needs a public feedBackArr of FeedBackBean that is never null.

I add an int isFactoryPurchase that defaults to 0, where 1 means a factory purchase. I also add feedBackArr, initialised to an empty ArrayList. I fill the list the same way userBidList is filled: I read the array with JSONUtils.EMPTY_JSONARRAY as the fallback, take each element with optJSONObject, and skip any that are empty. I fill FeedBackBean through its setters for userID, storeTitle and userAccount, and trim the strings. I do not write a JSON constructor, because FeedBackBean is probably used elsewhere as a plain bean. Trimming matters because the activity decides whether to show the phone button by checking whether userAccount is non-empty. Without the trim, an account of only spaces would show a call button that does nothing useful.

Edge cases: if "feedBackArr" is missing, the list stays empty. If an entry is not an object or is empty, it is skipped. If "userID" is missing, it becomes 0. A test should parse JSON that has two supplier entries plus one empty entry and check that the list has size 2 with trimmed values. It should also check that isFactoryPurchase is 0 when the key is absent and 1 when it is present, and that the list is non-null and empty when the key is absent. I still need to confirm that FeedBackBean has those setters and is Serializable, since the bean may travel through an intent.